The JCE response classes, including UIGetBaseUserInfosResponse, call the serialization library through single-letter method names such as `a` and `b` on the util, stream and displayer classes. It is hard to tell from the code whether a call compares, hashes, writes, reads or prints a field. Reviewing or extending these classes means guessing which overload is meant. I would like every response class to call the library's descriptively named methods instead. Behaviour must stay exactly the same: the same tags, the same optional and required handling, the same bytes on the wire and in Parcels, and the same equality and hash results.

Right now UIGetBaseUserInfosResponse routes each operation through a method named `a`, plus one named `b`. `equals` calls `JceUtil.a` on result, msg and data. `hashCode` feeds `JceUtil.a` of each field into `Arrays.hashCode`. `writeTo` calls `writer.a` with tags 0, 1 and 2, and skips msg and data when they are null. `readFrom` calls `reader.a` with a required flag for result, and `reader.a(1, false)` for msg. For data it calls `reader.a` with `cache_data`, a list primed with one `BaseUserInfo` as the element prototype. `display` calls `displayer.a`, `writeToParcel` takes the bytes from `writer.b()`, and the `CREATOR` feeds bytes in with `_is.a(bytes)`. The logic is sound, but the names tell a reader nothing. The same pattern repeats across the sibling response classes.

The fix is a straight rename of call sites to the descriptive methods: `JceUtil.equals`/`hashCode`, `write`, `read`, `readString`, `display`, `toByteArray` and `wrap`. I'm not restructuring anything. A wider cleanup, such as dropping the static `cache_data` prototype or reshaping `readFrom`, would change behaviour and mix concerns. This class should change only in which names it calls.

The delicate spots are overloads. `reader.a(1, false)` returns the msg string, so it becomes `readString` rather than a generic `read`, and the setter keeps receiving a String. I'm keeping the `(Object)` casts on msg in `equals` so it still picks the object overload. I'm also keeping the `(Object) cache_data` cast on the list read and the `(int)` cast on the result read. Tag numbers, the `true`/`false` required flags and the null guards in `writeTo` all stay as they are. That means a missing msg or data still leaves the prior value, and null fields are still omitted from the stream. The field order in `hashCode` stays result, msg, data, so the hashes of existing objects are unchanged.

The same rename has to happen in the other response classes: UIGetAddFriendMsgResponse, UIGetBaseUserInfoResponse, UIGetBoardConfigsByGroupIdResponse and the rest. Some of those also import the library classes under single-letter names and declare parameters with those types, so their imports and signatures need updating too. I still need to search the project for any other call sites of the old names, so nothing is left calling methods that may no longer resolve. I also need to confirm that each new name maps to the same overload the old call hit.

A test should round-trip an instance with all three fields set through `writeToParcel` and `CREATOR.createFromParcel`. It should then assert equality with the original and equal hash codes. A second case should leave msg and data null, and check that they come back null while result survives. The test should also pin down that the encoded bytes for a fixed instance match what the old code produced. Finally, it should check that `display` still emits the result, msg and data labels.